setBannerAnimation on AdBannerView accepts one of its animation values whenever the input merely ends with that value. createAnimation only matches that value exactly, so such input is stored but produces no animation. The setter should accept exactly the values createAnimation recognises.

Today setBannerAnimation stores the value when it equals the first accepted form, ends with the second, or equals the third. The existing comment already states the mismatch: createAnimation compares the second form with equals. A string that only ends with that text passes the setter, is stored in this.bannerAnimation, and then matches nothing in createAnimation. The banner silently gets no animation instead of taking the else branch.

I could loosen createAnimation to use endsWith as well. That would widen what counts as a valid animation name, though, and the other two forms are exact matches. Making all three checks use equals keeps the setter and createAnimation consistent. I'll leave the decode arguments untouched and replace the comment with one saying all forms are matched with equals. A null value still goes to the else path. A test should check that each exact form is stored. It should also check that a string with extra leading text before the second form goes to the else branch instead of being stored.